The game class keeps much of its state in fields whose names do not say what they hold. The match phase lives in a field called level2, the per-screen set-up counter is called menuState, the game mode is animPhase, and the classical/arcade control choice is optionOn. The tests reach these fields by name, so they read badly and mislead anyone fixing a match bug. Rename these fields to say what they mean, and update the test suites that look them up by name, so the tests keep passing with no change in behaviour.

The tests drive the game through a harness that reads and writes static fields of the game class by name, through num, get and set. FriendlyMatchTest keys almost every step on one field, level2. It waits for 8 during open play, 9 for kick-off, 12 for a throw-in, 13 for a corner, 14 for a goal kick, 15 for a goal, and 1 through 6, 21 and 23 on the set-up screens. It also reads menuState to know when a screen has finished setting up, animPhase to check that a friendly is mode 1, and optionOn to check the control setting. None of these names says what the field holds, so a reader of a helper like awaitPlay or knockDown has to already know that level2 is the match phase.

I'm renaming the fields in the game class. level2 becomes gameState, menuState becomes stateFrame because it counts frames since the state was entered (the tests wait for it to go past 1), animPhase becomes gameMode, and optionOn becomes arcadeControl. In the same class, mode becomes previousState and position becomes camera. The font and palette tables get names that match their contents. Since the harness finds fields by reflection on the string name, the compiler will not catch a stale name in a test. Every num("level2") or num("menuState") left behind would fail at run time, so the test files must change together with the class. PenaltiesTest reads gameMode, gameState and stateFrame. FrontEndTest reads stateFrame and arcadeControl, and now musicState where it used to read eventType.

In FriendlyMatchTest the change is only to string literals and local names. Every num("level2") becomes num("gameState"), and the state numbers stay as they are. The three menuState checks, two in the set-up walk and one in screen(), become stateFrame. The opening assertions of the friendly set-up read gameMode and arcadeControl. I also rename the helper parameters that were called level2. In awaitPlay, knockDown and screen the int parameter becomes gameState, and the lambda captures stay consistent because the parameter is effectively final. The Javadoc and the assertion texts change too, such as "stuck in gameState", "no knock-down gave gameState" and "key … did nothing in gameState", so a failure message names the field a reader can actually find.

One thing to watch: in knockDown and awaitPlay the parameter gameState now has the same spelling as the field, but the field is only ever reached as the string "gameState", so nothing is shadowed. Fields these tests read that stay as they are include cursorY2, awayTeam2, homeShotType, bonusB, maxTurns, halfTurns, humanSide, matchIndex, awayTeam, selected and buffer. I leave them alone rather than widen the scope. In the game class I still need to find every use of each renamed field, including reads inside other methods, and I should search the rest of the tests for any remaining string "level2", "menuState", "animPhase" or "optionOn".

I choose the rename over adding getters or a name-mapping layer in the harness. The harness is built on direct field access, and a mapping table would keep the bad names alive in one place while hiding the real ones. Renaming in source and in tests together keeps one name for each thing.

No new test is needed. The existing suites are what check the rename: every wait, assertion and restart path in FriendlyMatchTest must still behave as before with the new names. A missed rename shows up as a reflection failure on the first lookup, not as a wrong value. A full run of FriendlyMatchTest, PenaltiesTest and FrontEndTest should cover every renamed field these tests touch.